Some helpers in our validation utilities are hard to read. Three extension-style functions take their receiver as a parameter with an odd `$this$...` name, and that name is repeated all through each body. Two doc comments also point at the wrong thing. One says the rule-error helper logs through `Timber.c`, but it actually calls `Timber.e`. The other cites a placeholder `CollectionsKt.X` where it should name `firstOrNull`. I'd like the parameter names and comments to be clear and accurate. Behaviour must not change, including the argument names passed to the null checks.

The file holds Kotlin-style extension helpers written as static Java methods. There are three of them. `ruleErrorMessageId` takes a `ValidationRule`, logs a message naming the rule class and the notifier class, and returns `StringIds.defaultValidationError`. `bindToLayout` writes a `FieldValidationState` into a `TextInputLayout`: the value goes into the child EditText if there is one, and the error is set either way. `nextFocusState` returns FOCUSED on gaining focus; otherwise it switches on the current state. Each names its receiver `$this$<functionName>`. That form is unclear to a reader, and it gets repeated in every call on the receiver.

I'm going to rename these receiver parameters to plain names: `rule`, `layout` and `focusState`. I'll change every use inside each body to match. This is a pure rename inside each method, so callers don't change. Java parameter names aren't part of the call signature, so positional callers are unaffected.

One edge case matters. The `Intrinsics.checkNotNullParameter` calls pass `"<this>"` as the reported parameter name. I'll keep that string exactly as it is rather than switching it to the new names. It is the label a caller sees in the exception when the receiver is null, and the task says behaviour must stay the same. Changing it would alter the exception message, which any test asserting on that text would notice. The other checks, on `notifyingClass` and `data`, already use their real names and stay as they are.

Next, the comments. The doc for `ruleErrorMessageId` says it calls `timber.log.Timber.c`, but the body calls `timber.log.Timber.e`, so I'll correct the reference. The doc for `createViewState` mentions `CollectionsKt.X`, which names nothing real. The function it describes picks the first failed rule, so it should say `firstOrNull`. I should check the `createViewState` body to make sure it actually uses `firstOrNull` before writing that. The logging text, the switch arms and the returned ids all stay untouched.

Tests should pin down that nothing moved. `ruleErrorMessageId` should still return the default validation error id for any rule. `bindToLayout` should still set text when there is an EditText and only the error when there isn't. The `nextFocusState` transitions should stay FOCUSED, UNFOCUSED and HAS_BEEN_FOCUSED as before. A null receiver should still fail with the `<this>` parameter name in the message.